The download service and the app's configuration setup carry confusing names that make the code hard to read and maintain. Fields are misspelled as "Pfs" when they mean PDFs. The content download methods have a stray "2" suffix, though no other version of them exists. The configuration interceptor's parameter is named after something unrelated to Config, and a local variable uses snake_case. There is also a bare API level number where a named constant would say what it means. The code should read clearly, with no change in behaviour.

The download service works today, but several of its names mislead. `downloadedPfs` and `downloadedPfsCounter` hold downloaded PDF links and a PDF count, and the typo hides that. `contentDownload2`, `downloadPublications2` and `downloadLayovers2` carry a "2" that suggests an older variant to compare against. In this service they are the only download paths, so the suffix is noise. `queueSetpdf` in `downloadPdfs` mixes casing in an odd way. None of this is a bug, but every reader has to stop and decode it.

My plan is a pure rename pass with no change to control flow. The fields become `downloadedPdfs` and `downloadedPdfsCounter`. The methods lose the suffix and become `contentDownload`, `downloadPublications` and `downloadLayovers`. The local becomes `pdfQueueSet`. I have to update every call site: `contentDownload` is called after the language request, and the per-category calls sit inside the category loops. Before I drop the suffix I need to check that no method already uses the unsuffixed names, or the rename will clash. I also need to search the rest of the project for uses of the private names, although being private they are probably only used inside this class.

In `onCreate`, the check `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. That is the same value, so behaviour on every API level stays identical. The constant simply names the release that brought notification channels, which the nearby comment already talks about. Below O, the manager and builder still stay null and `notifyProgress` still skips the notification.

In `getTotalProgress`, the parameter is already a `double`, so the `(double)` cast on `downloadProgress` does nothing. Removing it keeps the floating-point division exactly as before. One thing worth noticing is that this parameter shadows the `downloadProgress` HashMap field. I am leaving that alone for now, because renaming the parameter goes past the cleanup I intend and the method body only uses the parameter.

The same cleanup reaches the app class. Its `Config` interceptor names its parameter `rapidfspConfiguration`, a name that has nothing to do with the type. I am renaming it to `config`. I am also renaming the snake_case `dms_scm_api_url` to `scmServiceUrl`, to match the setter `setScmServiceUrl` it feeds and the log line that prints it. The interceptor's logic stays the same: the null guard, the Dms and FCM setup, and the bare `getScriptBaseUrl()` call whose result is discarded. I am leaving that call untouched, since deciding whether it is needed is a separate question.

Since nothing should change at runtime, the tests that matter are regression tests. The download flow should still queue category icons at 50x50 and fetch publications and layovers per category. `getTotalProgress` should return the same percentages for the same inputs. The notification should appear only on API 26 and above. The interceptor should still return early on a null config and apply the Dms URL, credential, secret and SCM service URL otherwise. A clean compile plus the existing tests passing is the main proof that no reference was missed.